On the stela screen, typing a date part that is not a valid integer, such as a number too large for an int, crashes the app instead of showing a message. A date that passes the first checks but fails the inner day check also gets no feedback at all. Users should see an error in both cases and be able to fix their input.

Right now the click handler only checks that txtDia, txtMes and txtAnio are not empty, then calls Integer.parseInt on each. Anything parseInt refuses throws NumberFormatException, and nothing catches it, so the fragment dies. A digits-only keyboard or input type would not fully cover this, because an overlong digit string still overflows an int. So I wrap the three parses in one try, show ToastError with a new error_numero string, and return before the GregorianCalendar is built. That string has to exist in the resources. GalleryFragment gets the same guard, and SendFragment's btnCalcular is being brought in line too.

The second gap is in the nested checks. The outer branch already toasts error_dia, but the inner if, which probably compares the day against the month's length, has no else. When it fails, the user sees nothing. I add an else there with the same error_dia toast rather than a new message, because it is the same kind of mistake. A test should enter an overlong year and expect the number error with no crash. It should also enter a day that fails only the inner check and expect error_dia, while mostrarDatos is still not called.